When the pilot display is rotated or closed, the map's tile provider keeps its loader threads alive. Each rotation builds a new map view and provider, and the old provider's threads are never stopped, so threads accumulate for as long as the app runs. Once a map view has gone from the screen, its provider should stop its tile loaders. The map that is still on screen must keep loading tiles, and zoom and centre must still survive rotation.

Today MapView gives out its MapTileProviderBasic through getTileProvider(), but nothing ever tells that provider the view is gone. After an activity recreate the old view is dropped, yet the provider's mLoader executor stays up. A view that has left the window will not be drawn again, so onDetachedFromWindow is the right place to call mTileProvider.detach(), with a null check. I prefer this to having PilotDisplayActivity do the cleanup in onDestroy, because every host of the view gets it and no activity can forget it. I still need to confirm that detach() shuts down the loader executor. I also need to check that detachment only happens once the view is really gone, and not in some normal layout pass while the view is still in use.

The test goes into the existing rotation test, renamed to say that closing stops the loaders. It grabs the provider before c.recreate() and the new one afterwards. The old provider's mLoader, read through the field helper and cast to ExecutorService, must report isShutdown(). The new one must not, which shows the live map is left alone. Then pause, stop and destroy the controller, and assert that the new provider's loader is shut down as well. The existing zoom and centre assertions stay as they are.